On the card search screen, when a found card is open in full view, tapping its like icon does nothing. The card is never liked or unliked, even though done and bookmark on the same view work. Permission prompts started from this screen also have a problem: the answer can go to whichever screen last claimed it, not to the search screen, and this is worse after returning to search from another screen. Liking a card and handling permission answers should both work from the search screen, every time it is shown.

The like handling in `onClick` sits under `R.id.ivCardLike`. When `getCardLikeStatus()` is 1 it sets `updateStatusFor` to 54 and `updateStatus` to 0. The generated binding class looks up `ivFullLike` only as a field and attaches the click listener to the `ivCardLike` view. So the icon the user taps on the open full card, `ivFullLike`, has no listener, and the like logic never runs from there. Its neighbours (`ivFullDone`, `ivFullBookmark`) are bound by their own ids, so `ivFullLike` should be bound the same way. I'll change the `@OnClick` list and the case label to `ivFullLike`. The binding class has to change with them: find `ivFullLike` once, as both field and click target, and clear that listener in `unbind`.

The permission problem comes from `onCreateView`. It points `activity.homeBackListener` at this fragment but never sets `activity.resultfragment`. The view is kept and reused, so there are two paths: first inflation and the early return for a reused view. Both need the assignment, because another screen may have taken the target while search was in the background. I'm keeping this next to the existing `homeBackListener` assignment rather than moving both to a lifecycle callback, because that matches how the fragment already reclaims the back listener. I'll update the comment to say so.

Tests should open a search result in full view and tap `ivFullLike`. The server's `CardLikeStatus` for that card should then become 1, alongside done and bookmark. A second case should check that a permission answer reaches the search fragment, including after leaving the screen and coming back.